The splash-to-home test in AdsManagerTest pauses for a fixed wall-clock interval and then idles and follows the next screen. That makes it slow and dependent on timing. The test should reach HomeActivity deterministically from the launcher intent, relying on the splash giving up after repeated no-fill interstitial requests rather than on a timeout.

Right now the test opens SplashActivity with Screens.open, then calls Thread.sleep(5000), citing the Stop_asking_for_interstitial_after_x_seconds_timeout behaviour. After that it calls Screens.idle(3000) and uses Screens.follow() to get the next activity. This adds real seconds to every run. It also ties the test to a timeout value that could change, and to whether the idle window is long enough.

The splash should also move on once it has had three requests with no fill. That happens without any waiting, so Screens.open can probably hand back the resulting activity directly. I'll use its return value as home and drop the sleep, idle and follow. The existing assertion that home is HomeActivity stays, and so does the SplashAdProvider log check after it. I still need to confirm that Screens.open runs the looper far enough to follow the splash's navigation. I also need to confirm the no-fill path fires under the test's ad setup.